The startup initializers implement an interface with unclear names: the base type is `a_2` and its methods are `a()` and `b()`. They should use the real Jetpack App Startup `Initializer` contract with `create` and `dependencies`. That way the dependency graph is readable and startup ordering works as intended.

Right now LoggerInitializer implements `a_2<Unit>` from `c4`. Its entry point is `b(context)`, which calls `initialize`. Its dependency list comes from `a()`, which returns DeviceInitializer, since the logger depends on the device module. Every sibling initializer has the same shape, including Device, Timber, Crash, Push, the Umeng pair, and the before/after-permission aggregators. So this is one consistent rename across the package, not a change to this file alone. The plan is to implement `androidx.startup.Initializer<Unit>`, override `create` and `dependencies`, and type the dependency list as `Class<out Initializer<*>>`. The bodies stay as they are.

The ordering has to stay the same. Logger still lists only DeviceInitializer, and AfterPermissionInitializer still lists Logger. `AppLogger.markInitialized()` stays last, so a throwing setup call still leaves the logger unmarked. All classes need to move together, otherwise the dependency lists mix types and won't compile. The manifest entries for the startup provider probably need a look too. A test should check that resolving AfterPermissionInitializer runs DeviceInitializer before LoggerInitializer.